The rename handling for video files is hard to follow because the local variables have vague names. The source file is called `file`, the target is `f2`, and the updated list entry is `setItem`. Anyone reviewing or changing the rename flow has to trace each name back to work out which is the old path and which is the new one. This is easy to get wrong in the media-scanner broadcasts and the list updates. The same cleanup is happening across the rename and list code. I want this listener to read clearly too, with no change in behaviour.

In `onClick`, the listener trims the input to get the new name. It builds the current file from the folder path and display name and marks it writable. It builds the target by replacing every occurrence of `oldName` in the display name with the new name. Next it checks, in order, the branches before these lines, an unchanged name, and an existing target. It then tries `renameTo`. On success it updates the display name and path of the entry in `fragment.videos`. It uses that entry's height as the index into `fragment.allVideos` to copy the same values across. It broadcasts a media-scanner request for both the old and the new file, refreshes the adapter, and shows a toast.

The logic is sound, but the names hide intent. `file` and `f2` give no hint which side of the rename each one is. That matters most where both are passed to `Uri.fromFile`, because the order and pairing should be obvious at a glance. `setItem` reads like a verb phrase, but it is really the item that was just renamed. I plan to rename these to `oldFile`, `newFile` and `renamedItem`. These fit the `newName`/`oldName` pair the method already uses. They also match the source/target naming in the folder rename listener that is being tidied at the same time.

I am deliberately not restructuring anything. The code suggests some tempting changes: caching `fragment.videos.get(position)` once, computing the replaced display name a single time, or collapsing the duplicate broadcasts. Each of those could subtly change behaviour or mix a refactor into what should be a pure rename. So I leave them for a separate pass. The `replace` semantics stay as they are, including replacing every occurrence of `oldName` and not just the base name. So does the reliance on height as the `allVideos` index, and so does the branch order.

Nothing outside this method should reference these locals, so there are no callers to update. A test should confirm behaviour is unchanged. Renaming to an existing name sets the "File name already exists" error and leaves the dialog open. Entering the same name closes it without touching disk. A successful rename updates both lists, scans both the old and new URIs, and shows the "Renamed file to:" toast with the trimmed name.